The library new-arrivals screen has two problems. When the month list fails to parse, the text "Could not connect to Database" is added as a month the user can pick, so the error looks like real data and selecting it builds a nonsense request. Also, paging backward or forward through arrivals sends the student ID, while the rest of the screen's requests are probably keyed on a different identifier. Later pages can then fail or belong to the wrong user. Errors should appear as a brief notice, and paging should use the same identifier as the other requests.

Today the catch block for JSONException in the month-list parsing keeps whatever months were parsed before the failure. It then appends "Could not connect to Database" to listMonth. That list feeds the month picker, so the error string becomes a choice, and picking it would put that text into strMonth and on into the URL. The message belongs to the user, not the data. I'll replace the append with a short Toast built on LibNewArrival.this, keep e.printStackTrace(), and add the Toast import. Months parsed before the failure still stay in the list. If parsing fails at once, the picker is probably empty, and the code that fills it still needs a check that it handles an empty list cleanly.

The second problem is in the previous and next handlers. Both build the jgetlibarrival URL and the encrypted check value from Singlton.getInstance().StudentID. The rest of the screen probably uses idpost for this call, since these paging paths look like the ones that drifted. I should confirm what the first-page request uses before relying on that. A mismatch means page one and pages after it are asked for under different identities. I'll switch StudentID to idpost in both places in each handler. The value given to utilObj.encrypt and the path segment have to stay in step, or the server-side check will probably reject the request. I'll leave the rest of each request alone: AcaStart, strMonth + strYear and recNo, in the same order and with the same separators.

The paging bounds stay as they are. Previous only runs when recNo != 0 and steps back by 25. Next only runs when isDataAvailable and steps forward by 25. The building of the URL and the value passed to encrypt are duplicated across the two handlers. A shared helper would be tidier, but I'll keep this change narrow.

A test should check three things. A JSONException during month parsing must not add any entry to listMonth beyond the months already parsed. Both the previous and next requests must carry idpost, both in the path and in the value passed to encrypt, and it must match what the first-page request sends. Previous at recNo 0 must issue no request.